On the Mine screen, a user can open the update check and then leave before the app list arrives from the server. When the response comes in after the screen is gone, the callback calls getActivity() and uses the result with no check. The activity is already gone, so this can throw and crash the app. Leaving mid-check should be harmless: a late response should be ignored quietly. A regression test should cover this path so the crash does not come back.

In MineFragment, the update-check callback runs once the app list response arrives. It creates an empty appsNeedUpdate list and calls getActivity().getPackageManager() right away. If the user has opened the update check (openMineMenu(1) on MainActivity) and then left, the fragment is detached by the time the network call returns. getActivity() is null at that point, and the PackageManager lookup throws a NullPointerException. That happens on whatever thread delivers the callback, so it is an uncaught crash, not a UI glitch.

The smallest fix is to read getActivity() once into a local, return early if it is null, and take the PackageManager from that local. Reading it once matters because a second getActivity() call later in the callback could see a different value. I could cancel the call in onDestroyView instead, but that means keeping the Call object around. A response already in flight could still slip past a cancel, so the null guard is needed either way. Later code in the callback that touches the activity or posts to the UI thread probably needs the same check. I still need to look at that.

The test must catch a crash that happens off the main thread. I'll set a default uncaught exception handler that records any throwable and restore the old one in a finally block. The flow: build MainActivity and wait for the startup calls to drain. Point ApiService at a stub that holds the app_list.php response until a CountDownLatch is released. Open the update menu, then pause, stop and destroy the activity. Release the latch, wait for the dispatcher's running calls to reach zero, sleep briefly, and assert that nothing was recorded.